On the hunting report screen, the comment rows still reach the screen through a generic feed-comment interface instead of the report screen's own view contract. Deleting a comment there calls a delete method on that interface rather than the screen's confirmation dialog. The adapter also still uses old names for the layout inflater, the relative time formatter and the presenter's loading hook. I want the comment menu, comment deletion and posting of new comments to go through the report screen's own contract and current names. The screen should then behave like the rest of the report screen, and delete should ask before removing.

Today HuntingReportEditingAdapter2 builds its view holders per active tab: awards, members and dogs (types 2 and 3 as users, anything else as a section header), weather, and comments (type 1 a comment, otherwise the footer). Every holder is inflated through ViewInflater.inflate2. In the comment listener, a tap on the menu casts presenter.view to FeedCommentActions and calls showCommentMenu. A delete casts it the same way and calls deleteComment. The footer's send action calls presenter.showLoading() before the repository request, which reports back through HuntingReportInfoAddCallback.

The report screen's view contract is moving to contracts.HuntingReportInfoView. HuntingReportInfoFragment2 now imports it from there and implements it. That contract already declares showCommentMenu with the same arguments (anchor view, feed id, comment id, text) and showDeleteCommentDialog(feedId, commentId). Keeping a cast to a feed-level interface in a report-only adapter ties the report screen to the feed's contract. The feed contract is being reworked too, so that coupling gets worse. It also routes deletion past the report screen's own dialog. Casting to HuntingReportInfoView puts both actions on the contract this screen really implements.

I considered keeping FeedCommentActions and having the fragment implement both. That leaves two contracts for one screen and a delete path that skips the dialog the report contract offers. So I switch the cast and call showDeleteCommentDialog instead of deleteComment, which makes a delete from this screen go through the confirmation. The isViewAttached guard stays around both calls, so clicks while no view is attached are still ignored. The cast itself still assumes the attached view implements the contract. That holds for HuntingReportInfoFragment2, but any other view this presenter can attach to needs a look.

The rest is following renames done elsewhere. ViewInflater's method is now inflate, and SelectionListAdapter moves to it as well, with the same arguments (parent, layout id, parent, false). So every holder here switches over, and each keeps its layout: hunting_award_item, item_text for users and headers, item_with_text_in_corners, feed_entry_comment and feed_entry_footer. RelativeTimeFormatter now lives in the formatting package. The presenter's loading hook is called onShowLoading, and I still need to confirm it exists on HuntingReportInfoPresenter with the same meaning. The order stays the same: loading is shown first, then the repository and the HuntingReportInfoAddCallback are set up. Whatever the footer did before the request is built when the presenter lacks its data should not change either.

Other files need checking too. Anything still calling inflate2, using the o2 or y5 imports, or referring to view.HuntingReportInfoView has to move. The fragment now fills adapter.comments rather than adapter.items, so that field's name on this adapter needs to match. Any presenter code calling showLoading on the report presenter needs the new name.

A test should attach a fake HuntingReportInfoView and create a comment holder on the COMMENTS tab. The menu tap should reach showCommentMenu with the feed id, comment id and text. The delete should reach showDeleteCommentDialog with both ids. With the view detached, neither should fire. For the footer, the send action should call onShowLoading before the repository is asked to post. Each tab and view type should also still get the expected holder class.